In the delegate confirm screen's UI state, the settlement info's loading status is stored in a field called settlementInfo, and the loaded settlement data sits in a generic field called data. The names mislead readers and callers. The field names should say what each field holds.

DelegateConfirmViewModel sets `settlementInfo = WorkingState.Loading` before it calls getPocketAccountFinancialDetailUseCase. When the call finishes it sets `settlementInfo = WorkingState.Finished` and puts the fetched value into `data`. This happens even on failure, and in that case the value is null. So a field named settlementInfo holds a WorkingState, and the actual settlement info hides under `data`. That is easy to misread. The local lambda parameter is also named settlementInfo, which makes `data = settlementInfo` look like a copy from field to field. I am renaming the state field to workingState and the payload field to settlementInfo. The two comments that name these fields get updated to match.

This is a pure rename, so the behaviour stays the same. Loading is set only when a fetch actually runs, which means the Unknown trade type still returns early and leaves the default in place. Finished is still set with a null payload when the call fails. The UI state data class needs both fields renamed. Every consumer needs the same rename, probably the Composable screen and any previews or existing tests. Tests should check that the state goes from Loading to Finished, that settlementInfo is filled on success and null on failure, and that Unknown never sets Loading.